The Google Drive sync test only checks the low-level layer. It builds two bare libraries, hands each a Drive callback, and calls sync by hand with a token fetched directly. It never goes through the app's own Drive connection, and it does not check that anything syncs on its own. Right now, when cloud sync becomes ready, the app only records which provider is in use. Connecting to Drive should also start auto-sync, with the first sync running at once. The test should follow the real journey: a signed-in user connects through the app's Google sign-in and authorization, the note reaches the app's Drive folder, and it comes down into a second device's fresh library.

Today GDriveSyncTest runs on a plain Application with ShadowNeboDMSJNICloud. It gets the engine context ready itself, points DriveLoginHelper at the local DriveServer, and builds two DMS instances by hand in separate folders. It asks Identity's authorization client for a drive.appdata token and gives that token straight to DriveLoginHelper. Each library then gets a GDriveCallback wrapped in DegradedCloudDriveWrapper, and syncAllNotebooks is called directly. That does prove the callback talks to Drive. It skips everything a user actually goes through: the sign-in the sync settings start, the cloud manager binding, and the auto-sync timer. So it would still pass if connecting to Drive never led to a sync.

That gap is real in the app. cloudSyncInitializedWork, the step that runs once cloud sync is ready, only logs the CloudSyncProviderProperty. The timer is probably meant to drive syncing from that point, so I'm making cloudSyncInitializedWork suspend and calling provideAutoSyncTimerManager().start() there. Its first sync runs at once, and unbinding the cloud stops it again. That is what makes a note leave the device without a manual sync.

For the test, I'm moving to CertifiedNeboApp so the real NeboApplication wiring is present: the repository, the timer manager and the user data. I'm using a wide qualifier, w1280dp-h800dp, since MainActivity probably needs that layout to set up cleanly. Setup has three parts. It starts the server on the port taken from gdrive_root_url. It gives the user a login and sets ShadowGoogleSignIn to the same account. It keeps ShadowGoogleIdentity issuing the server's token. androidx.credentials joins the instrumented packages alongside the identity package. The note is written through provideLibraryRepository with createCollection, createFolder and addDocument. The connection goes through a set-up MainActivity by launching driveManualSignIn in its lifecycleScope. That is the same entry point the settings use, and it beats calling DriveLoginHelper again, because the point is to test the app's own path.

The second device needs a library of its own, wired the way NeboApplication wires its objects. It needs a LibraryRepository on a "fresh" folder, an AutoSyncTimerManager, and a CloudManagerImpl whose bindCloud callback starts that timer once bound. I'm putting this in a shared cloudsync helper with a contents() view keyed by collection, folder and note title. The Dropbox test moves to the same shape, so both can reuse it.

Timing is the tricky edge. Everything happens on coroutines and the main looper, so the test polls with awaitFrames instead of asserting right away. Teardown also matters. Robolectric calls the application's onTerminate as the test ends, and that waits for the timer's stop while holding the main thread. So @After has to stop the timer first, running the looper until the stop job completes, and only then stop the server. DriveLoginHelper.destroy no longer belongs there. I'm also matching the upload by a ".nebo" suffix with non-null content, not by notebook uuid, because the repository's folder call doesn't hand me the DMS notebook the old test used.

The test should pin down two things. First, a .nebo file with content appears in the Drive folder without any explicit sync call. Second, the fresh device's contents become exactly one collection: Personal, holding Errands, holding Shopping list. On failure it should print the actual contents so a mismatch is readable.